When a user leaves the user panel before its profile request has answered, for example by tapping the orders button straight away, the late answer still arrives for a screen that is already gone. Once the panel is destroyed, that answer should be dropped quietly and should not reach the dead screen.

Today the Userinfo activity builds a JsonObjectRequest for the profile. It gives the request a 10000 ms retry policy and adds it to the shared queue from Request_volly.getinstans. Nothing ties the request to the activity's lifetime. If the user moves on, for instance to Shop_orderlist, the panel gets paused, stopped and destroyed, and the queued request can still finish afterwards. Its response listener then probably writes to views of a destroyed activity, or crashes while doing so.

I'll tag the request with the activity itself. In a new onDestroy override I'll call cancelAll(this) on the same queue before super.onDestroy(). Using the activity as the tag limits the cancel to this panel's requests and leaves any other requests on the shared queue alone. Volley does not deliver a response for a cancelled request, so the listener stays silent. A test should hold the queue stopped, build the panel and tap btn_orders. It should then destroy the panel, restart the queue and wait until the userinfo request finishes without anything failing.